Several settings implementations, HomePageAPILocalSettings among them, still register com.bytedance.settings.util.AppSettingsMigration as their migration source. Legacy values should now be migrated through the image-settings migration in com.bytedance.article.common.settings. Every settings impl should use it consistently, so that keys not yet in storage are pulled from the right legacy source on first read.

Right now HomePageAPILocalSettings$$Impl imports AppSettingsMigration. Its anonymous InstanceCreator builds only that class and returns null for any other type. The constructor puts the one instance from InstanceCache.obtain into mMigrations. Changing the source therefore means touching the import, the type check and construction in the creator, the creator's comment, and the registration call. Keeping the change to those four spots leaves the rest of the class alone. I'm not adding a second migration beside the old one. The migrations are tried in list order and the first one holding a key wins, so keeping both would make the old source take precedence or need an ordering decision, and that isn't what's wanted.

The same swap has to happen in the sibling impls: LearningAppSettings, ArticleAppSettings, ShareLocalSettings, IQualityFeedbackSetting, and the Kotlin TTFeedLocalSettings. In TTFeedLocalSettings, ImageSettingMigration takes AppSettingsMigration's spot ahead of LocalSettingsMigration, so it now wins for shared keys. I should update the comments there too. A test should check that the creator returns an ImageSettingMigration for that class and null for anything else. It should also check that a key missing from storage is read from the new migration.